On the welcome screen, tapping the agree button twice in quick succession runs the agreement steps twice. These steps are launched in the view model scope and include navigation. The first tap should be the only one that acts, so that a repeat tap cannot start a second run.

Right now the agreement callback on WelcomeScreen launches its work straight into mFoodViewModel.viewModelScope every time it fires. That scope is chosen on purpose so the steps survive popBackStack removing the screen. The downside is that nothing ties one tap to the previous one. A second tap before the screen leaves composition starts a second coroutine that repeats the same steps, probably including a second navigation.

I plan to keep a remembered boolean that the callback checks first. If it is already set, the callback returns at once. Otherwise it sets the flag and launches as before. I'm not gating on agreeDialog or the stored agreement, because those only change once the async work completes, and that leaves the same window open. The flag is set synchronously on the main thread before the launch, so a second tap always sees it. It never resets, which is fine because the screen is meant to leave afterwards. A test should tap agree twice rapidly and check that the steps run once and the app lands on a single destination.